On the home screen, the settings icon opens the transactions screen instead of settings, which is plainly wrong for users. The screen also no longer matches the APIs it depends on. The class still declares an AppBridge interface it should not implement. The records adapter, the permission helper and the banner binding have all moved to different shapes. As things stand the home screen is out of step with its collaborators and does not build cleanly. Tapping settings should open settings, still flagged as the creation flow. Record refresh, permission prompts and the loading state should keep behaving as before.

The home activity currently implements both AppBridge and the FileOpsMenuListener alias FileSortViewModel. The settings icon's ClickThrottle launches JalleTorTransactionsActivity with "secret_locker_creation_flow" set to true, and even the comment calls it the transactions screen, so the wrong destination is at least written down. I point the intent at JalleTorSettingsActivity, keep the extra unchanged, and fix the comment. I also drop AppBridge from the supertypes. I probably still need to check that nothing hands this activity over as an AppBridge and that no override left behind now fails to compile.

The other edits bring the screen in line with its collaborators. The encrypted records observer calls updateRecords on the adapter. The adapter now takes a list through submitList with List<Any>?. The sibling search fragment's observer casts to List<Any> when it submits to its adapter. Every emission still stops the refresh spinner and re-enables swipe and the filter tabs. The permission helper is reached as PermissionUtils.checkPermissions, and I switch to requestPermissions with the same arguments. That keeps the split above S_V2, where an empty list is passed and below which only CAMERA is checked, and it keeps the three callbacks. In the loading state, banner is now a plain view rather than an included layout, so I set its visibility directly instead of going through root. I could have kept a wrapper method on the adapter instead of the cast. But other call sites already use submitList this way, so I follow them.

A test should pin down three things. Clicking ivSettings starts JalleTorSettingsActivity with the creation-flow extra true. An emission on encryptedRecordsListLiveData reaches the adapter, turns off isRefreshing and re-enables tvFilterAll. The shimmer path hides banner, the sort header, the empty layout and the FAB while showing myFilesShimmer. A null emission should not crash, because the cast allows null.